The sleep/wake dial on the alarm screen draws wrongly in several ways. The clock face image is never loaded before it is drawn. In a view wider than it is tall, the face and the sleep arc are sized from the width and spill past the bottom. When one alarm is switched off, the other alarm's icon turns gray. When sleep time is later on the dial than wake time (say sleep at 11, wake at 7), the arc covers the waking hours instead of the sleep span. The dial should show the face, the right gray icon, and the real sleep span at any view shape.

Right now `MyAlarmCLockView.initResources` decodes the sleep and get-up icons in their normal and gray forms, but not `clockFaceBitmap`. Yet `onDraw` passes `clockFaceBitmap` straight to `drawBitmap` as the first thing it draws. So the face never appears. Depending on how the canvas treats a null bitmap, drawing may even fail. The fix is to decode `R.drawable.icon_kedu_clock` alongside the other icons.

Sizing is the second problem. Both the face rect in `onDraw` and `arcRect` in `drawSleepArc` run from `margin` to `viewWidth - margin` on both axes. A square view hides this, but a wide view makes the face and arc taller than the view. `onDraw` already uses `centerX`, `centerY` and `radius` for placing icons, so I'll bound both rects by `centerX + radius` and `centerY + radius`. That keeps the face, arc and icons on one geometry. What I want is a square face that fits the shorter side, left-aligned at the margin. I still need to check that wherever the centre and radius are computed gives that result for a 400×300 view, meaning right and bottom edges of 300 minus the margin.

The gray icons are simply swapped. The sleep icon checks `getUpClose` and the get-up icon checks `sleepClose`. Each icon should check its own flag. `setTimesAndStates` takes the get-up flag before the sleep flag, so the test has to pass them in that order to avoid hiding the bug.

The arc is the subtler problem. Each hour is 30° and 90° is subtracted so 0 lands at 12. When sleep is earlier, it starts at `sleepAngle - 90` and sweeps the difference, which is right. When `sleepAngle > getUpAngle`, it currently starts at `getUpAngle - 90` and sweeps the same difference. That draws the waking hours. Sleep runs clockwise from the sleep time across 12 to the wake time. So that branch should start at `sleepAngle - 90` and sweep `360 - deltaAngle`. For 11 and 7 (330° and 210°) that gives a start of 240 and a sweep of 240. Equal times still fall into the other branch with a zero sweep, and I'm leaving that alone. The comment above the branch should change from "earlier to later" to "sleep to get-up", with the crossing example added.

To test this, I'll render the view under Robolectric. I'll measure it exactly at w×h, lay it out, and draw into a `Canvas` subclass that records each call. For `drawBitmap` it records the resource id through `shadowOf(bitmap).getCreatedFromResId()` plus the destination rect. For `drawArc` it records the oval plus the start and sweep angles as one string. The draw order is face, arc, sleep icon, get-up icon. So index 0 is the face's resource, 1 is the face rect, 2 the arc oval, 3 the angles, 4 the sleep icon's resource, and 6 the get-up icon's resource.

That gives four checks. The first item drawn is `icon_kedu_clock`. With the wake alarm off and sleep on, the sleep icon is the normal `icon_sleep_home` and the wake icon is `icon_getup_home_gray`. In a 400×300 view the face rect equals (m, m, 300−m, 300−m), where m is 20dp through `DensityUtil.dip2px`, and the arc oval matches it. Sleep at 11 with wake at 7 yields "240.0+240.0". These tests go in the existing alarm tests class, which needs the bitmap, canvas, rect and list imports.